Every Robolectric test that reaches a routed service repeats the same four-step setup: get the application, init IAppContext, install RouteTables, init ARouter. Each copy can drift or miss a step. Tests should start routing through one shared call, and that call should return the application for tests that need it.

In TabServiceImplTest, the test method builds the environment by hand. It takes the application from RuntimeEnvironment, passes it to IAppContext.init and RouteTables.install, then calls ARouter.init. Only after that does it navigate to "/tab/service". The same block appears in account, link, logoff, subject, pdf-and-audio and routed-services tests across several modules. The order matters: the route tables probably have to be installed before ARouter initialises. A copy that gets the order wrong or leaves a step out would fail in a way that is hard to spot. I want one helper in a shared testing package, com.callaria.dailyenglish.testing. It should return the application, so the LinkManager-style tests can still hand it to Utils.init and LinkManager.init.

Here, the call replaces the four lines. The RouteTables and IAppContext imports go, and the ARouter import stays because the test still navigates. I still need to check whether the RuntimeEnvironment import is used anywhere else in this file. The helper module must also be a test dependency of every module that uses it. The existing assertions should keep passing unchanged, for example that getTabWidth equals the parsed "#1B1E2E".